An emoji-only entry is treated as real content today. Saving "😀" as the about-me signature goes through, and so does sending it as a paper note. Both should be refused the way blank input already is. The signature screen should show the "写的什么吧" toast, and no chat note should be sent.

The chat test already checks that a blank note is not sent. It clicks the send button and confirms the wrapped adapter count stays at 2. Blank input is rejected, but input made only of emoji probably passes whatever emptiness check runs before sending or saving. The signature editor likely behaves the same way. My guess is that the check only trims whitespace and does not look for any visible non-emoji text.

I want one shared rule for "no meaningful content" so the chat input and the signature editor decide the same way. Patching each screen separately would let them drift apart. That shared code still needs a look. In the tests, the chat case types "😀", presses send and expects the count to stay at 2. The signature case types "😀", presses the right navigation button and expects the toast "写的什么吧". It then calls ShadowToast.reset() so the toast check does not leak into what follows. After that it types the normal text and still sees the "9/140" counter and a successful save.